Profile pictures are loaded through Glide with the stored session cookie attached to every image request, whatever host the image URL points to. Images hosted elsewhere therefore receive the user's session cookie. The cookie should only be sent when the image comes from the app's own host or one of its subdomains. Images on other hosts should still load, just without the cookie.

Today the String-model loader in the Glide module builds a header set, walks the stored cookies from the persistent cookie jar and adds a "Cookie" header for the one whose name equals CookieConstants.NAME. Nothing looks at the model URL, so the header goes to any host the image happens to live on. I need a host check that feeds into that same condition, so the loop and header format stay as they are. I'll parse the model with Uri.parse, guarding against a null model with orEmpty, take the host (orEmpty again, since relative or malformed strings give none), and treat it as ours when it equals SessionConfig.host or ends with a dot followed by that host. The leading dot matters: a plain suffix check would also match an unrelated domain that merely ends with the same characters.

I'd rather compute the host once before the loop than filter inside the cookie jar, because the jar's cookies aren't tied to the image URL here. An empty host never matches, so unparseable models get no cookie. Hosts are compared as-is, so casing is worth a look if SessionConfig.host could differ in case from image URLs. The doc comment needs updating to describe the host restriction. Tests should cover the exact host, a subdomain, a look-alike suffix domain, a foreign host, and a null or hostless model, checking whether the header is present.